If the app's manifest has no meta-data at all, the comms layer crashes on startup. The messaging helper, the wearable listener service and the diagnostic logger all fail instead of falling back to defaults. The app should still start and treat missing meta-data like missing keys.

In GoogleMessagingUtils the constructor fetches ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get for "capability" and "basecapability". When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException. The code already handles a missing key: if either value is null it logs "must configure capability and basecapability in the manifest!" and stores nothing. The fix is to send the null-bundle case down that same path. I'll substitute Bundle.EMPTY when metaData is null, so both lookups return null and hit the existing check. A separate null branch would duplicate that handling. A missing bundle should behave exactly like missing keys.

The same dereference exists in GoogleWearableListenerService and DiagnosticLogger, which read "logEnabled". Both need a null guard that gives false, to match getBoolean's result for an absent key. A test should set metaData to null on the package info and then check three things. The logging flags should read false. Constructing GoogleMessagingUtils should not throw. Starting the listener service should not throw.